The ranking-fragment factory in the ranking activity takes three ints and a boolean named w, w1, w2 and s. Nothing says which int is which format or what the flag means, so callers can swap arguments without noticing. The names should say what each argument is, with no change in behaviour.

Right now createRankingFragment sets "TYPE" to 0 and stores s under "WHAT". It puts w under "WHAT1", w1 under "WHAT2" and w2 under "WHAT3", then adds the rankings list under "LIST". From how the screen is used, the three ints are probably the Test, ODI and T20 selections, and the boolean probably marks a team table rather than a player table. I still need to check that against the callers and against how RankingFragment reads those keys before I commit to names like testType, odiType, t20Type and teamTable.

I'm only renaming the parameters. I'm not renaming the bundle keys, because the fragment reads "WHAT" through "WHAT3". Changing them would mean touching that side too, and a mismatch there would fail silently. Parameter order and types stay the same, so no caller needs to change. A test should check that each argument lands under the same key as before.